Setting the debug.log system property is supposed to send debugging messages to the named file. Instead, messages go nowhere: the log file stays empty, even though debugging is configured. Messages should land in the file that debug.log names, so debug output can be captured.

The static field initialized is assigned by calling initialize() during class initialisation. That call loads system properties and sets fields including debugsDefined, propertiesLastRead and showCurrentTime. Static initialisers run in textual order, and logWriter is declared after initialized with the initialiser NullWriter.getInstance(). So whatever writer initialize() opens for debug.log is replaced by the null writer once the next initialiser runs, and messages are silently discarded. The comment on initialized already warns about this ordering, but it only lists the fields declared before it.

The smallest fix is to move the initialized declaration below logWriter, which keeps the existing pattern, and to add logWriter to the comment's list. Dropping the NullWriter initialiser would also work, but then the default would depend on initialize() always assigning a writer, so reordering seems cleaner. Any static field declared after initialized that initialize() writes has the same problem, so that still needs a check. A test should load a fresh copy of the class with debug.log set, print a message, close the writer, and check that the file contains the message.